TitleBar's public methods have single-letter names such as e, a and b, with several unrelated operations overloaded under a. Callers like AddMoments cannot tell at a glance whether a call sets the title, hides the back button, adds an action or toggles one. The TitleBar API and its call sites should read clearly, without changing behaviour.

Today AddMoments builds its title bar by chaining e(R.string.add_topic), a(false) and a(rightAction, false), then calls a(true/false, 1) to toggle the publish action. That toggle depends on whether there is text, an image or audio, and in community mode on whether communityEdit is empty. Because a is overloaded so heavily, the meaning of each call depends on its argument types and on what it is called on. I want descriptive names on TitleBar: setTitleResource, setBackVisible, addIconAction, addAction, setActionVisible and setContentVisible, with every caller updated to match. Renaming beats adding wrappers, because wrappers would leave the confusing overloads in place.

The risky part is mapping each old overload to the right new name. A one-argument boolean a(false) maps to setBackVisible in AddMoments, but the same call in SPAddGoodsSetPrice becomes setContentVisible, so I need to check each chain against what the returned type actually does. RequestTask's b(!visible) also becomes setContentVisible. Other callers probably exist and all need updating. Since behaviour should not change, a test should confirm that the publish action still hides and shows under the same conditions, with action id 1.